Every fragment calls Custom_ActionBar with bare integers (1, 2, -1, 3, 4, 8) for the left icon and for the menu to show. Nobody can tell what 1 or 8 means without opening the activity. I want these calls to read by meaning, so that setting up the action bar on each screen is obvious and harder to get wrong.

In DatosTarjeta, onResume passes 2 as the first argument when habilitarBotonVolver is set and -1 when it is not, and it always passes -1 as the third. onDestroy restores the misDatosMenu title with 1 and 1. Other fragments use the same literals, and they use them consistently. A first argument of 2 goes with the volver icon and 1 with the back button. A third argument of -1 means no menu, 1 the Mis Datos menu, 2 the vehicle menu, 3 professional refuelling, 4 historial, and 8 card selection. I will replace the literals with named constants on PMenu (VOLVER_ICON, BACK_BUTTON, INVISIBLE, MIS_DATOS_MENU and so on). Named constants cost nothing at runtime and keep the signature of Custom_ActionBar as it is, which an enum would not.

This is only a rename, so each constant must hold exactly the old value. The first-argument -1 in DatosTarjeta and the 0 in MisDatos probably have no constant yet, so I leave them as they are. The same sweep covers the sibling fragments, and it fixes the misnamed bReturnMisDocumentos flag in NuevaTarjeta. A test should check that the action-bar state on resume and destroy is unchanged.